The GroMore engine's init callback reports its success and failure to the analytics backend with bare string literals for the result flag ("1"/"0") and the event code ("10018"/"10019"). Other dispatchers and callbacks in the SDK send the same kind of reports and are moving to shared named status values. The wanted outcome is for init reporting here to use those same shared values, so the meaning of each report is readable and consistent across the codebase. The local variable for the first ad entry also has an unclear name ("audoFirstAd") that should read plainly.

Right now `onFinish` in `GroMoreEngine` takes `wzAdParams.get(0)` and stores it in a local called `audoFirstAd`. It uses that entry for three things: checking whether the ad type is "chuanshanjia" before starting the price comparison, asking `AdParamsHolder.getToUseFloor` for the floor flag, and reporting the outcome through `AdvertRepository.provide().reportData`. That report call passes "1" with "10018" on success and "0" with "10019" on failure, as raw strings. Nothing in this file says what those numbers mean apart from the Chinese message beside them.

The same kind of literal reporting shows up in `OwnAdDispatcher`, `GromoreShowCallback` and `GromoreLoadCallback`, and those are being switched to the shared `Status` constants (`AdShowResult`, `AdShowCode`, `AdShowMessage`). So I will swap the literals here for `AdShowResult.SUCCESS`/`FAIL` and `AdShowCode.AD_INIT_SUCCESS_CODE`/`AD_INIT_FAIL_CODE`. I could define local constants in this class, but that would bring back the scattering the shared class is meant to remove. I need to check that the init codes in the shared class resolve to "10018" and "10019", and that SUCCESS/FAIL resolve to "1"/"0", so the backend receives exactly what it gets today. I am keeping the message strings as they are, because I don't know of a shared message constant for init and don't want to change the reported text.

I am renaming `audoFirstAd` to `firstAd`, since "audo" has no clear meaning. The behaviour stays the same: it still calls `get(0)` on a list that must not be empty, the price comparison still runs only on success with the "chuanshanjia" type, and the floor calculation is untouched. The empty-list case keeps its current exception, and I am not changing that in this pass.

A test should mock `AdvertRepository` and drive `onFinish(true)` and `onFinish(false)`. It should assert that the reported result and code strings equal "1"/"10018" and "0"/"10019", and that the floor argument is "2" exactly when `getToUseFloor` returns true.